If a user leaves the login screen while a login or "Forgot PIN" request is still running, the app can crash when the request finishes, or leave a progress dialog behind. Finishing a request after the page is gone should do nothing harmful, whatever screen the user is on.

In LoginFragment, the AsyncTasks for login and "Forgot PIN" run in the background. Their onPostExecute dismisses progressDialog and then shows a Toast or a dialog using getActivity(). If the user navigates away before the request completes, the fragment is detached. getActivity() then returns null, and the Toast or showDialog call can crash. The dialog itself also stays tied to a view that no longer exists.

I'll guard each onPostExecute with an early return when getActivity() is null. I'll also dismiss progressDialog in onDestroyView, so leaving the page tears the spinner down at once rather than waiting for the task. Cancelling the tasks would also work, but cancelling doesn't stop a request that is already in flight, and the null check is cheap. The same pattern needs to go into the other fragments, such as MyCommisionFragment, UtilitybillsFragment and MobileFragment. A test should leave the fragment mid-request and confirm that nothing crashes and no dialog remains.